The host that loads the mod the way a client does decides whether the yx can spawn naturally by calling a SpawnPlacements helper with an unclear name, m_217074_, rather than asking the spawn rule the mod registered for the yx. The answer should come from the yx's registered spawn predicate, tested at the same natural-spawn spot, so the host reports what the mod itself declares. A few comments in the host also say more than they need to and should be trimmed.

Today `spawns(Level)` fetches `NcreNethercoreModEntities.YX.get()` and passes it to `SpawnPlacements.m_217074_` with the level, `MobSpawnType.NATURAL`, `new BlockPos(0, 64, 0)` and a fresh `RandomSource`. The helper's name says nothing about what it checks. What I actually want to ask is whether the predicate the mod registered for the yx accepts that position. `SpawnPlacements.PREDICATES` holds those predicates keyed by entity type, so I look up the yx's entry, cast it to `SpawnPlacements.SpawnPredicate` and call `test` with the same arguments as before.

I could go on routing through a wrapper on `SpawnPlacements`, but going straight to the predicate removes any doubt about what is being evaluated. The entity type stays a raw `EntityType` so that the raw `SpawnPredicate` accepts it without generic friction. If the mod never registers a placement for the yx, `PREDICATES.get` returns null and the call fails with a NullPointerException instead of quietly returning false. For a harness I'd rather have that loud failure, but it depends on the registration having run when the host is constructed. The constructor loads the mod once, which I think guarantees this, though I should confirm it.

The comment edits are cosmetic. They shorten the notes on the constructor, on the yx's client copy ticking, and on the sprite set built from a particle's json. A test should pin down that `spawns` gives the registered predicate's verdict for a natural spawn at (0, 64, 0) in the level it is given.